In HistoryApprovalUpdateProfileDocumentApprovallNewActivity, the CloudRecord with id 1 is held in a field named `profile`, yet it is only used for translated UI labels such as the history title. The misleading name makes the code harder to read. It should be renamed consistently with the other activities that read this record.

The activity queries Realm for the CloudRecord with id equal to 1 and stores it in a field called `profile`. The only use in the parts I'm changing is to set the title text from `getHistoryTitle()`, with "History Details" as the fallback when it is null. The name suggests user profile data, but the record serves as a source of display labels. Sibling activities hold the same record under names like `user`, `userProfile`, `appSettings` and `appConfig`. I'm renaming all of them to `labels` so the meaning is the same everywhere.

This is a pure rename of the field and its uses, so behaviour stays the same. The title fallback still applies, and there is still no null check on the record itself. I should look for any other references to `profile` further down this class so that nothing is left pointing at the old name. No new test is needed beyond checking that the code compiles and the title still renders.